Two profile tests in the settings test class open the profile screen with the same three lines of setup: picking the account row from home, binding the chat service, and building the activity. The duplication makes the tests noisier and means any change to how the profile screen is reached must be made twice. Each test should get a ready profile screen in a single step.

Right now editedProfileIsSentAndKeptInSession and profileChecksStopAtFirstFailureAndARefusalKeepsTheSession each repeat the same setup. They call row(home(), 1) to get the intent, call bindChat(), and then build ProfileActivity through Robolectric with setup().get(). The class already uses small private static helpers next to row, such as password() for ChangePasswordActivity. So I will add a profile() helper in the same style that does those three steps and returns the activity, placed just before password(). Since row and home can throw, it declares throws Exception like its neighbours.

The order has to stay the same. The intent comes from row before bindChat runs, and the activity is built afterwards, so each test sees the same state as before. This is purely a test refactor. Nothing in the app changes, and the assertions in both tests stay untouched. The Intent import is still needed because the helper uses it. Both tests should still pass with identical behaviour, and that is the check that the extraction is correct.